In the Focus filter list, a row's checkbox state can drift out of step with the saved filter selection. This is most visible when rows are recycled during scrolling or the list is refreshed. Selected categories may end up unchecked, or unselected ones may stay checked or keep the highlighted tint and text color. Each row should always show exactly what the saved selection says.

When binding a row, the adapter checks whether `selectedFilters` has an entry under `ContentfulType.Focus.value` that contains this category. If it does, it calls `performClick()` on `categoryCheckBox`. That toggles the box rather than setting it, so a recycled row that is already checked gets unchecked. It also fires whatever click or checked-change listener is attached, which probably mutates the selection map while binding. In the else branch only the typeface and outline are reset. The checked state, button tint and name color carried over from the previous binding stay as they were.

I'll detach the checked-change listener with `setOnCheckedChangeListener(null)` before touching state. Then I'll assign `isChecked` directly: true for selected, false otherwise. The unselected branch also gets an explicit grey40 tint and grey64 text color. Rows where the Focus key is absent still only get the default outline, so the listener-reattachment code elsewhere needs a look to make sure it runs after this block. A test should bind a checked row to an unselected category and confirm it comes back unchecked and grey. It should also confirm that binding leaves `selectedFilters` unchanged.